The coloring screen no longer builds against the current path view. The activity still reads and assigns the selected path id, the "has painted" flag and the paint event listener as if they were plain properties, but the view now exposes them only through explicit getter and setter methods. The screen needs to compile again and behave exactly as before. Selecting a color must highlight its paths. Resuming an unfinished template must reset state. Leaving the screen must save either the template info or the full record, as it does today.

The activity talks to the path view in five places: `dispatchSelectedColorId`, `dispatchCurSelectPathId`, the save-on-exit check, the setup block that attaches `mPaintEventListener`, and the branch that resets state when `drawingUseColor` is non-empty. Each uses Kotlin property syntax: `selectPathId`, `isHavePaint` and `iPaintEventListener`. That only works when the view class offers matching properties, or Java-style accessors that Kotlin maps to synthetic properties. The view probably now declares these as ordinary Kotlin functions (`getSelectPathId`, `setSelectPathId`, `isHavePaint`, `setHavePaint`, `setIPaintEventListener`). Kotlin does not turn functions declared in Kotlin into properties, so every one of these call sites fails to resolve.

I could add real properties back on the view so the activity stays as it is. But only this activity needs fixing, and the view's method surface is the API it now offers, so I call the methods directly instead. I need to keep the null-safe chaining exactly as it is. In the save check, `isHavePaint() != true` still sends a null view or a null result to `saveBeanTemplateInfo()`, which is the current behavior. `getSelectPathId() ?: -1` keeps the -1 fallback when the binding is gone. The `invalidate()` after setting the selected id stays.

I should check whether other files still use property syntax on this view and fix them the same way. A test should pin down several things. Choosing a color redraws with that path id selected, and `dispatchCurSelectPathId` returns it, or -1 without a binding. The listener is attached before `initSvgEntityAndResourceInfo` runs. Resuming a used template clears the painted flag and the finished state. Exiting without painting saves only the template info.